The Cooper test screen has no way to ask its view model for the member's tests and chart, so it cannot load anything. The unit helpers are also misleadingly named: the "metric" check is actually true for imperial settings. The screen should load its data, and the names should match their behaviour.

Today `isMetricUnit()` returns true whenever `centimetersText` is anything other than "cm". `CooperTestRequestTask` reads that as "convert meters to miles" and uses a chart step of 5f instead of 500f. So the name says the opposite of what it means. `getMetersTextAlternative2()` just returns `metersTextAlternative`, and its name gives no hint that it is the distance unit label. I am renaming these to `isImperialSystem()` and `getDistanceUnit()` while keeping their bodies unchanged. The request task's call sites must follow the new names, and its result object needs a look too.

The screen also needs an entry point that starts the fetch. I am adding `getCooperTestData(context)`, which runs `CooperTestRequestTask` inside `viewModelScope`. That way the work is tied to the view model's lifetime rather than the fragment view's, and the result still reaches `resultEvent`. The context is passed through because the task formats dates with it. A test should pin down two cases. With "cm", distances stay in meters with step 500f. With any other unit text, 2400 m becomes 1.49 mi with step 5f. In both cases `resultEvent` should receive the data.